The take-over test can't simulate a second device. Launching the program again after the terms were already accepted on first launch goes wrong when it reuses the first-launch login path. The test needs a way to restart the program on an already-set-up install, reach the etc tab, and carry on.

Today the open helper launches the controller, calls Host.login on the activity, taps the etc tab at index FragmentConsts.TAB_ETC_ID - 1 and plays for a second. Host.login probably assumes a fresh install where the terms still have to be accepted. In the take-over test the second "device" is really the same app state with a new uiid in shared preferences, so the terms were accepted before. The login flow then probably waits for a dialog that never comes. That would explain the leftover debug print of the latest dialog in the test.

I'll keep open as it is and add a separate reopen path. It plays 5000 ms, taps tap_to_start, then polls up to 150 times at 200 ms until the tabs view is visible. The tab tapping moves into a shared private helper so both paths reach the etc tab the same way. Changing Host.login itself would risk the other tests that rely on it. The test also has to reset Uiid's cached static instance so the new uiid is read, and it drops the debug print.